The space pod is drawn with a plain vanilla-style model, while other models in the mod are moving to GeckoLib. The pod should render through GeckoLib like the rest, so it can use a geo model and a full-bright light overlay that shows more strongly during launch.

Right now SpacePodEntity is a plain Entity that implements VerticalControlVehicle. It has no animatable instance cache, so a GeckoLib entity renderer typed on it can't be built. The new glow layer is a GeoRenderLayer of SpacePodEntity and reads isLaunching to pick the alpha. The generic geo model expects a GeoAnimatable. Both need the pod itself to be a GeoEntity. The simplest route is to have the entity implement GeoEntity, keep a cache from GeckoLibUtil.createInstanceCache, and register no controllers for now. The pod has no animations yet, and the generic model can load without an animation file. This follows the pattern I'm using for the dragon-balls block entity, and it avoids a wrapper animatable that would have to be kept in sync with the entity.

I'm using fully qualified names so the file's imports stay as they are. The vehicle interface and the launch logic don't change. The renderer registration probably needs to switch to a GeoEntityRenderer with GenericGeoModel and the glow layer, and that still needs a look. A test should check that the renderer builds and that the glow alpha follows isLaunching.